The test helper that stands in for WeChat answering a login only exists in the account tests, and it always replies with the main version's state, "wechat_sdk_demo_test". Other test suites, such as the Kotlin-version tests, need to simulate a WeChat login reply too, and the old home screen's request uses a different state ("none"). I want every test suite to be able to fake a WeChat authorisation reply that carries whatever state the request sent, so logins from both versions can be covered. The existing account tests should keep working unchanged.

Today `weChatReplies(code, errCode)` in AccountScreens builds a `SendAuth.Resp` and fixes its state to "wechat_sdk_demo_test". It bundles the reply and sends it through `MMessageActV2.send` to the app's entry class. It then takes the next started intent, adds the `wx_token_key` token the SDK checks, and launches `WXEntryActivity` with it, asserting that the activity finishes. Because the helper is package-private in the account package and its state is hard-coded, a test in another package, such as MyFragmentTest in kotlinversion, can neither reach it nor answer a request whose state is "none".

I'll move the body into the shared base class AppTestSupport as a protected static `weChatReplies(code, errCode, state)` that puts the given state on the response, since WeChat echoes back the request's state. AccountScreens keeps its two-argument helper as a one-line delegate passing "wechat_sdk_demo_test", so existing account tests don't need touching. This is better than copying the SDK plumbing into a second base class, which would leave two places to keep in step with the SDK's token handling. The now-unused imports (Bundle, WXEntryActivity, MMessageActV2, SendAuth) come out of AccountScreens, and AppTestSupport gains them plus Robolectric.

The nextStarted call and the isFinishing assertion stay exactly as they were, so behaviour for the account tests is the same. The new test to pin down is a vivo notification click that opens the old HomePageActivity, then a WeChat login from MyFragment answered with state "none". It should check that the home tab lists the account's reminder, that `Constants.userId` matches, and that the logged-in panel is visible.